A content service that is created while its manager is still binding stops working. The manager lookup discards the not-yet-connected manager, so once the bind completes, calls like getSysImgPath fail. Services created during binding should work as soon as the connection arrives.

The manager lookup in BesTVOttServices, gm(), walks the stack by peeking and popping. Every manager above the newest connected one whose cs() is still null gets popped for good. If createContentService() is called right after createOttConManage(...).connect(null) but before the bind callback, the pending manager is dropped from the stack. When the callback arrives, nothing on the stack refers to that manager any more. I want gm() to scan from the top by index and return the newest manager that has a service, leaving unconnected ones in place. If none is connected yet, it should return the top manager so its service shows up once it connects. An empty stack still gives null.

In the existing stacking test, only the comment changes, since the manager on top is now skipped rather than dropped. The new test should create a content service while binding, let the bind finish with OttBind.idle(), and then assert that getSysImgPath returns the answered path.